When a call drops or fails, VoiceConnection tells the call screen through an unclear helper, `q8.t.a.a.a(it).c(...)`. That makes it hard to tell how the CALL_DISCONNECTED and CALL_FAILED broadcasts reach their listeners. Send them through the same readable local broadcast mechanism the rest of the voice call code uses, so the call screen still hears about them.

When the connection disconnects, VoiceConnection sends an analytics event and calls CallManager.disconnect. On a failure it reads the error code and calls CallManager.disconnect. In both cases it then posts an Intent through `q8.t.a.a.a(it).c(...)`: CALL_DISCONNECTED on disconnect, and CALL_FAILED with an ERROR_CODE extra on failure. The name tells you nothing about where the intent goes. CallManager and AudioRouteClickListener move to androidx LocalBroadcastManager, with getInstance and sendBroadcast, and the receivers probably register there. So if this class keeps a separate sender, the call screen may miss these two events.

I'll call `LocalBroadcastManager.getInstance(it).sendBroadcast(...)` in both places. The action strings, the ERROR_CODE extra and the order after CallManager.disconnect stay as they are. Both calls stay inside the `contextRef.get()?.let` block, so nothing is sent once the context is gone. The receivers' registration still needs a look. A test should check that each callback delivers the right action, and that CALL_FAILED carries the error code.